When a user starts downloading an image from the preview screen and then switches to another app before it finishes, the result of the download can be lost. The completion broadcast arrives while the preview is in the background, and the user gets no feedback about it on their return. What is wanted is a preview screen that, once the user comes back, shows the usual download-succeeded dialog for a download that completed while they were away. Otherwise users can't tell whether their image was saved, and they may download it again.

The preview screen starts a download through DownloadManager when btn_download is clicked. It then reports the outcome in a dialog carrying the download_succeed string once the ACTION_DOWNLOAD_COMPLETE broadcast for that download id arrives. The existing tests cover this only while the activity stays in the foreground. Nothing pins down what happens if the activity is paused and stopped, and has saved its state, when the broadcast arrives. That is where the result probably gets lost: either the receiver isn't listening while the activity is stopped, or a dialog can't be shown usefully then and the event is dropped.

I want a test that drives that exact sequence in Robolectric. The test helper AppStart can already recreate a started activity but can't send one to the background and bring it back. So I'm adding two small helpers. leave pauses and stops the activity's ActivityController and saves its instance state into a fresh Bundle, which is what going to the home screen does. comeBack restarts and resumes the same controller. I'm deliberately not using recreate here. The scenario is the same instance returning, not a configuration change or process death, and mixing the two would blur what the test proves.

In PreviewTest the flow mirrors the existing download test. Alice posts a PNG to channel 602, the test opens the channel with Bob, opens the file gathering grid, taps the first image, and waits for the "1/" counter in PreviewActivity. After tapping download, I take the last request from the ShadowDownloadManager. Then I call leave, mark that request STATUS_SUCCESSFUL, and send ACTION_DOWNLOAD_COMPLETE with its id, all before calling comeBack. Using the id of the last request keeps the test robust if earlier requests exist.

The test should pin down that, after returning, ShadowDialog's latest dialog is showing and its decor view contains the download_succeed text. I'm waiting for this instead of asserting it immediately, because the result may be shown asynchronously after onResume. The production side still needs a look, so that the preview keeps the completion it receives while stopped and shows it on resume.